The preferences object still depends on the old `factory.SingletonFactory` and `toolkit.Tools` helpers, for both its lazy MMKV handle and its key-only "DataStore" logging. The sibling session and tracker code is moving off those helpers too. The footprint map also needs a way to read its stored map style, with a default style when nothing has been saved. Java callers need to reach the MMKV handle statically. The preferences should build and behave as before, without the old helpers, and expose the map style and a way to store arbitrary Parcelable objects.

Today `AppPreferences` builds `mmkvLazy` through `Tools.lazy(SingletonFactory(10))`. Each of `putString`, `putBoolean` and `putLong` logs only the key through `Tools.tag("DataStore").log(tag)`. The session object and the indoor step tracker use the same two helpers. So I move all three files together: the factory comes from `app.map.menu.ObjectProvider`, imported under the `SingletonFactory` alias so the call sites keep their shape. The lazy is made with Kotlin's own `lazy(...)`, and the logging goes through `LogUtils.dTag("DataStore", tag)`. Keeping the alias is simpler than renaming every use. I am relying on `ObjectProvider` being usable as a `lazy` initializer, the way the old factory was. I still need to check that index 10 still resolves to the MMKV instance, because `mmkv` casts the lazy value to `MMKV`.

Java code wants the handle without going through `INSTANCE`, so `mmkv` gets `@JvmStatic`. The existing `mmkv()` function keeps its name. I still need to check that the JVM name of the static getter does not clash with it. If it does, I rename the function or give the getter its own JVM name.

The map style reads the Parcelable stored under "map_style_new" and falls back to `MapStyleModel()` when decoding returns null. That way a fresh install gets a default style and never a null. `putObject` mirrors `putParcelable` and just encodes the Parcelable under the tag, for callers that use that name. The logging comment still holds: only keys are logged, never values.

Tests should cover three things. First, `mapStyle` returns a default model when the key is missing and the stored model after a `putObject` or `putParcelable`. Second, `putLong` still takes the value first. Third, the put methods still write under the given tag.